The attachment grid's view holder no longer fits the rest of the image picker. Its null checks go through a helper class with unclear, single-letter methods that the neighbouring adapter and view model no longer use. The image and selection-icon views are reached through binding fields whose names do not match the views they are meant to be. The view holder should build against the same standard runtime checks as its neighbours, and reach the correct binding views, so that each cell loads its photo into the attachment image and shows or hides the selection tick.

Right now every parameter and expression check in AttachmentViewHolder goes through l_2.f and l_2.e, which take a value and a name string. The adapter and view model that sit next to it now call Intrinsics.checkNotNullParameter from the Kotlin runtime. Keeping l_2 here would leave this class as the only one in the picker still tied to that helper. So I'll swap the import and map each f call to checkNotNullParameter and each e call to checkNotNullExpressionValue. The name strings stay as they are: "adapterCallback", "item", "binding.root", "binding.ivAttachment" and "binding.ivSelected".

The view lookups are the part that affects behaviour. bind casts binding.firstDivider to the attachment image and binding.secondDivider to the selection icon, and setSelectedState also uses secondDivider. In the adapter, the SplitItemBinding is built from the root ConstraintLayout, then the view found for R.id.ivAttachment, then the one for R.id.ivSelected. The field names I'll use are cityInitial for the attachment image and peopleCard for the selection icon. I still need to check in SplitItemBinding that these two fields are the ones those constructor arguments fill, in that order. The names themselves are unclear, so the order is the only thing to go on. setSelectedState and bind must use the same selection-icon field. Otherwise the tick gets toggled on one view while visibility is set on another.

The image load currently calls loadImageWithDefaults with the view, uri, the placeholder drawable, two false flags and 12. That trailing 12 looks like a mask for default arguments rather than a real parameter. I'll switch the call to loadImageWithDefaults$default, which is probably the entry point that takes such a mask. Its signature in ImageLoadersKt still needs a look to confirm the argument list fits.

The rest stays as it is. onSelected and onDeselected still cast to Attachment and call setSelectedState with true or false. Visibility is still 0 when selectable and 8 otherwise. The constructor still passes binding.rootView and the callback to the parent class.

A test should bind a selected, selectable Attachment and check three things: the selection icon is visible, it shows ic_selected, and the photo landed in the ivAttachment view rather than the icon. Binding with selectable false should leave the icon gone. Calling onDeselected should change the icon's drawable away from ic_selected.